Several screens are meant to be opened by their route uri through the app's route launcher: the search home, in-group search, the person detail page and the job-title selection pages (search jobs, search persons, all persons). The application never binds those uris to their activities, so asking to open one of them does nothing useful. Each of these uris should open its page once the app has started, so that search and person selection work end to end and the Robolectric search tests can drive those flows.

In onCreate, MelvenixApplication sets up the module manager and then calls registerDelegates, which registers service interfaces with DRouter: FeatureValueProvider to PortalFeatureDelegate, AppService to AppCenterProvider, AppCenterService to AppCenterServiceProvider. That covers service lookup only. Nothing maps a page uri to an Activity, so cloudhub://search/main, cloudhub://search/ingroup, cloudhub://person/detail and the three cloudhub://person/select/jobtitle/... uris resolve to nothing when a route launcher asks for them.

I'll add a separate static method, registerRoutes, that registers each uri string with its activity class: SearchMainActivity, SearchInGroupActivity, XTUserInfoFragmentNewActivity, JobTitleSearchJobActivity, JobTitleSearchPersonsActivity and JobTitlePersonsActivity. I'll call it right after registerDelegates and before parseApplicationCreated, so the routes exist before delegates react to app creation. I could fold these calls into registerDelegates, but service bindings and page routes are different kinds of registration, and keeping them apart makes the route table easy to find and extend. It needs imports from the contact and search packages, so the app module probably has to depend on them; that still needs a check. I should also confirm DRouter has a register overload taking a uri string and a class, and that the uri strings match exactly what callers pass, since a single-character mismatch fails silently.

The tests in SearchTest open SearchMainActivity and look for SearchInGroupActivity and XTUserInfoFragmentNewActivity starting from search results. They should check that navigating from search reaches the expected activity, which only works if these routes are registered at application start.